In the identity-document step, two things misbehave. If a picked image is removed from the list before its upload callback arrives, the result is written to a non-existent row, and the queued uploads stop. Also, an image name containing path separators makes the cache copy land outside the cache directory or fail. Uploads should keep going, and the cache copy should stay flat.

In onUploaded I pop the head of uploads and look up its row with imageAdapter.indexOf. If the user deleted that image while it was uploading, indexOf probably returns a negative value. The code then calls documentIds.set and imageAdapter.showUploadSuccess with that key, which would throw or mark the wrong row. It also never reaches the part that starts the next queued upload. So when the key is negative I drop the result, start upload(uploads.get(0)) if anything is still queued, and return. That keeps the queue draining without touching row state. I check this before the Success branch so both outcomes are covered.

In upload, image.getName() goes straight into new File(cacheDir, …). A display name with slashes becomes nested or escaping paths. Taking new File(name).getName() keeps only the last segment, which is the smallest fix and still preserves the extension. Tests should pin down two cases. Removing an in-flight image still uploads the next queued one and changes no other row. A name with directory parts lands directly in the cache directory.